TaxiViewModel still exposes taxiEvent as a plain MediatorLiveData, while the other view models are moving their state and event holders to one shared live-data type. The taxi event holder should use that same type, built the same way, so shared observing code treats it alike.

Right now TaxiViewModel creates taxiEvent in its constructor with a no-argument MediatorLiveData and exposes it as a public final field. Notifications, UserProfile, FeedWall, Pusher, EmailConfirmation and SessionRating are all switching their MediatorLiveData fields to h0_2, each built as h0_2(1). Leaving the taxi view model on the old type would make it the odd one out for anything that expects the common holder. What the argument 1 means is unclear to me. I will pass the same value everywhere instead of guessing at another one, and I will not fall back to MutableLiveData.

Only the taxiEvent declaration, its construction and the import need to change. The component MutableLiveData, connectivity, both SchedulerProviders and the disposables stay as they are, and so does the LiveData import. Because taxiEvent is public, any callers that use it as a MediatorLiveData, for example through addSource, still need a look. A test should check that taxiEvent is set after construction, that observers receive values set on it, and that onCleared still releases the subscriptions.